The question-verification screen is hard to read because the locals holding Firebase string values have names that do not match their contents. In the chapter-loading listener, the outer loop's value is a chapter name and the inner loop's value is a question or solution slot. In the timestamp listener, the value is only checked for null. All three are called "Warehouses" or "Warehouses2", which misleads anyone tracing how questions reach the local submissions table. The names should say what each value holds. Behaviour, log tags and database contents must stay exactly the same.

Today the chapter-loading listener walks the children of "chapters". It reads each one as a String into a local named Warehouses and, when it is not null, opens the "DtbSubmits" DynamicDatbase. If the snapshot has a child under that chapter's key, it resets Count[0] and the five slots ques1, sol1 through sol4 to "n_n_n_e". It then iterates that child's entries into Warehouses2, filling slot 0 as the question and slots 1 to 4 as solutions. A later listener does the same inner fill for a given name. The timestamp listener reads each child into another Warehouses, uses it only as a null guard, and inserts the child's key into "TempTimeStamps".

Nothing here is broken in behaviour. The problem is that the name Warehouses says nothing about chapters or questions, and it seems unrelated to this screen. The same name is used for three different things: a chapter title, a question or solution string, and a bare non-null check. A reader has to trace each loop to learn what the variable means.

I will rename by role. The outer value becomes chapter, the inner slot value becomes entry in both places it appears, and the timestamp value becomes value, since its only job is the null check. I considered a bigger cleanup, such as folding the five if-blocks on Count[0] into an array or a switch, or removing the duplicated fill logic between the two listeners. That would change the structure and carry risk with no behavioural payoff, so I am keeping this to a pure rename. The other activities receiving similar naming fixes follow the same rule.

One point needs care. The "values", "values2" and "values3" log calls currently pass the outer Warehouses, the chapter name, not the inner entry. After the rename they must pass chapter, so each log line prints exactly what it prints now. If I mapped them to entry by reflex, the log output would change. The log tags, the "n_n_n_e" sentinel, the order of insertData arguments and where the DynamicDatbase instances are created all stay exactly as they are.

These listeners are anonymous classes nested inside methods, so I still need to check that chapter, entry and value do not collide with fields or enclosing locals that the bodies already use. In particular, I need to confirm that none of the snapshot2 blocks or later code in the same method refers to an outer variable of the same name. A rename that quietly shadows a captured variable would compile but change which value is read. I also need to make sure every occurrence in each scope is renamed, including the else branches that log values2 and the branch that logs values3, so that nothing still refers to the old names.

For verification, the build compiling is the main signal. Beyond that, a test or manual run should show that loading chapters writes the same rows into "DtbSubmits": the same question and four solution values per chapter, with "n_n_n_e" filling missing slots. It should also show that "TempTimeStamps" gets one row per child with a non-null value, and that the logcat messages carry the chapter name as before.